Several screens pass bare integers to library calls whose meaning is not obvious. The video player's show type is set to 4 or 0, and the image banners get style 1. Anyone reading VicationHotleActivity, or the hotel, tour, sight-spot and villager screens, has to go to the GSYVideoPlayer or Banner sources to learn what those numbers do. The comments repeat the same opaque "type 4". Please make these calls say what they mean, using the libraries' own named values, with no change in how the player scales or how the banners look. Comments should match as well.

In this activity the inline player's scaling is set globally through GSYVideoType.setShowType(4) during setup. The fullscreen fullClick already switches to GSYVideoType.SCREEN_TYPE_DEFAULT. The two exits from fullscreen, the fullscreen player's own fullClick and its back button, set 4 again before calling onBackPressed. So the file mixes a named constant with raw 4 for the same setting, and the comments say "type 4", which tells the reader nothing. Farther down, banner.setBannerStyle(1) has the same problem for the Banner library's indicator style.

The fix is to use the libraries' own constants: GSYVideoType.SCREEN_TYPE_FULL in place of 4, and BannerConfig.CIRCLE_INDICATOR in place of 1, which means importing com.youth.banner.BannerConfig. I use the library constants rather than private constants in the activity or a shared helper. The library's names are the ones a reader can look up, and the code already uses SCREEN_TYPE_DEFAULT this way. Before swapping, I need to confirm that SCREEN_TYPE_FULL really equals 4 and CIRCLE_INDICATOR really equals 1 in the library versions we build against. If either differs, this stops being a readability change and starts changing behaviour. I also reword the comments to name SCREEN_TYPE_FULL, so they stay accurate about the round trip: fullscreen uses the default, and every way out restores the full type.

The same literals show up in other places, and they should change in the same pass so the project stays consistent. TourHotleActivity repeats the show-type pattern, and its onDestroy resets with setShowType(0) and calls setResult(0). Those become SCREEN_TYPE_DEFAULT and RESULT_CANCELED, again only if the values are equal. The setBannerStyle(1) calls in SightSpotDetiatlActivity, PopHotel, VillgerDetailActivty, VicationActivity, TourActivity and an adapter all move to CIRCLE_INDICATOR, each with the import. The oddities the comments mention, such as the always-true detailPlayer == null check, are not part of this work.

Nothing about control flow changes, so a test only needs to pin down values. One check should assert that GSYVideoType.SCREEN_TYPE_FULL == 4, SCREEN_TYPE_DEFAULT == 0 and BannerConfig.CIRCLE_INDICATOR == 1, so a library upgrade cannot silently change the behaviour. A second check should confirm that after leaving fullscreen through either exit, the global show type reads SCREEN_TYPE_FULL again.